The Robolectric screen tests (points VIP promo, VIP for coins, store, store history, VIP, VIP morph, VIP bonus) wait for asynchronous UI updates through the general-purpose test helper `GroupF`, which also handles sign-in, request logs and started activities. Waiting on the main looper and loading the config are startup-job concerns, and they should live together in their own test helper so each concern has a clear home. The assertions have to stay the same and keep passing.

Right now `PointsVipPromoActivityTest.open` and its purchase test call `GroupF.pumpUntil { … }` in four places. They wait for the `rvVips` adapter to reach two items, for the "piggyBoxBuyVip" sheet to have a view, for `amountLeft` to read "50", and for the activity to finish. Sibling tests use the same helper for polling, and some also call `GroupF.loadConfig()`. `GroupF` ends up as a catch-all: sign-in, stub-server request inspection, started-activity capture, plus the looping and startup logic. I want a dedicated `StartJobs` helper in `ru.jaltanor.mobile` that owns `awaitMain` (the replacement for `pumpUntil`) and `loadConfig`. `GroupF` keeps what is clearly its own, such as `signIn`, `requests`, `requestLog` and `startedActivities`.

I'm not keeping a thin forwarding `pumpUntil` on `GroupF`. It would leave two names for one thing and invite drift, so I'll switch every call site directly. The predicates stay exactly as they are, including the `lateinit` sheet capture inside the lambda, because `awaitMain` has to evaluate the predicate on the main thread. That is where the views and the fragment manager are touched. It must also return a Boolean so `assertTrue` still reports a timeout as a failure. Where callers pass `GroupF.requestLog()` as the assertion message, that stays on `GroupF`.

Other files need the same import and the same call swap: the VIP-for-coins, store, store history, VIP, VIP morph and VIP bonus tests. `GroupF.loadConfig()` becomes `StartJobs.loadConfig()` in the VIP and bonus tests. Whatever test sources I don't touch here still need a check for leftover `pumpUntil` uses before I remove it. No new test is needed. The existing assertions are the check, since they must pass unchanged, and that shows `awaitMain` drains main-looper work and coroutine results the same way the old helper did.